Screen titles across the fragments are declared through a Java-style getName() override. The base fragment's screen name should become an idiomatic Kotlin property that each screen supplies and reads as name. That keeps titles consistent with the other overridden members such as viewModelClass and observeLiveData.

Today SelectStateScreen overrides getName() to return getString(R.string.selectStateTvTitle), and onViewCreated calls getName() to set mainHeader.mainHeaderTvTitle. Other fragments follow the same pattern with getName(), while neighbouring members like viewModelClass and observeLiveData are already properties. The base contract probably needs to declare name as an abstract property rather than a function, so every subclass must switch at once. Otherwise the build breaks wherever getName() is still overridden or called.

I use a getter-backed val (get() = getString(...)) rather than an initialised val, because getString needs an attached context and must not run at construction time. The getter keeps the old lazy-per-call behaviour. Callers change from getName() to name. In SelectProvinceFragment, a local or parameter called name already appears in postResidence, and it needs a look for shadowing. A test should check that the header title still shows the same string resource for each screen.